The stamp detail screen has fallen out of step with the code around it. It still calls the old loading methods and state holders on the detail view model and the old named-argument dialog calls. Its empty-action imports point at a package that does not resolve. When a user buys premium while the screen is open, the banner hides but the price rows keep their old look. I want the screen to build against the current view model and dialog launcher and to keep its existing behaviour. After a purchase, the banner should go and the price rows should redraw for the new state.

Right now the activity calls loadStampDetails and loadStampPrices and watches stampLiveData, pricesLiveData and favoriteLiveData. The view model now exposes getStampDetails, getStampPrices and the stampFlow, pricesFlow and favoriteFlow state holders, so I rename every call site. That covers onCreate, the favorite and add-to-collection click guards, and the retry button. EmptyAction and EmptyEditAction come from an unresolved package. The real EmptyAction lives in the ui.main package, so I import it from there and alias it as EmptyEditAction, and both dialog calls keep the names they use today.

The work each collector does in the body moves into small handler objects that take the activity. That includes stamp state to error or content, prices combined with stamp state, favorite state, and purchase state. The price adapter's click goes through a reference object bound to the activity instead of a private function reference. Those objects need to reach the activity's members from outside the class. So stamp and customStamp become @JvmField, and handleItemPriceOnclick, showError, showContent, the adapters, viewModel and sourceClass lose private. I could keep the lambdas inline, but the neighbouring screens have already gone this way: NewStampActivity exposes collection with @JvmField, and CustomStampDialog opens its fields. Matching that keeps one style.

The purchase collector is the behavioural change. Today it only sets flBannerAd visible when isPurchased != true. The price rows read StampUtils.isPurchased(), and rows already drawn never update, so a user who buys in place still sees the old price presentation. The new premium handler probably keeps the banner rule and also refreshes the price rows. I need to check that it still treats a null purchase value as not purchased. I also rewrite the comment to describe what the collector now does.

The dialog launcher's signatures have changed. The collection dialog is now showCustomStampDialog, taking positional arguments in the same order: context, collection, stamp, title, button text, empty action, collections loader, stamp handler, collection handler, empty check. The loaders become StampCollectionsLoader for edit and LoadStampCollectionsAction for add, and I should confirm both return the same collection list as before. The options dialog becomes showEditDialog. It takes DialogLauncher.INSTANCE explicitly, an empty third label, a null third action and the mask 72, which the NewStampActivity call also uses to drop the third option. I leave a comment so the bare 72 reads clearly.

A few edge cases need care. favoriteFlow holds a nullable Boolean, and the when now needs an explicit null -> Unit branch. A null favorite still does nothing on tap and still shows as not selected. The prices combine now gates the hint on prices.isNotEmpty() instead of a Resource.Success check, so pricesFlow probably carries a list. An empty list leaves the hint untouched, the same as a non-success state did before. The stamp-state handler must still show content only once customStamp is set and otherwise stay in loading. With a null stamp or id nothing is requested, and the retry button still does nothing in that case.

Tests should cover these points. Retry calls getStampDetails with the stamp id. Favorite and add-to-collection taps are ignored until stampFlow holds Resource.Success. Add-to-collection is also blocked when opened from CustomCollectionsActivity. The price hint appears only for non-purchased users once prices are non-empty. A purchase emitted while the screen is open hides the banner and redraws the price rows. The options dialog shows only share and delete. Tapping a price as a buyer opens the link and skips blank links, and as a non-buyer it goes to subscription.